The convenience inflate and bind methods of ItemKickTabViewBinding throw away the app's default data binding component and pass null to the overloads that take a component. Any default component set on DataBindingUtil, for example for binding adapters, is therefore never used by these calls. They should forward that default component so it actually applies.

At present the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and then pass null to the overload that takes a component. The call has no visible purpose, and its value is plainly meant to be the argument. The comment on the three-argument inflate even says it delegates "with a null component". I will pass the result of getDefaultComponent() straight through in all three places and update that comment. I am not touching the deprecated overloads that take a component.

Edge cases: if no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. The component-taking overloads accept a nullable component, so they should handle either case. A test should set a default component on DataBindingUtil, call each of the three convenience methods, and check that the resulting binding gets that component rather than null.